Callers of the HTTP helper wait for a result that never arrives when a request fails. A network error during an upload or another request only shows a toast. A reply that cannot be parsed is only logged. A missing "data" field in the Taobao response is only printed. In every case the callback's onFail never runs, so screens stay in a loading state and an upload's progress dialog can stay open. Status 1006 also skips the handling its siblings get. Every failure should reach onFail once, and the dialog should close.

Today the failure paths in this class end in a log line or a toast and never reach the caller. taobaoResponse catches any exception and only prints the stack trace. In the main response handler, the Gson parsing block catches every Exception and logs it under "JsonException". The outer catch prints the trace and stops there. The onError overrides of the OkHttp StringCallbacks show a "服务器连接错误" toast and return. For the upload, its onError also leaves the progress dialog up when hasDialog is set. So a caller that waits for onSuccess or onFail gets nothing back.

I will make each of these paths call onFail with "-1" and the exception message, so callers get a status code in the same form as the server's. In the upload's onError I also hide the progress dialog when hasDialog is true, matching what the success path probably does. Status 1006 is a separate slip. The inner branch already has a 1006 case with its own log message, but the outer condition only tests 1001, 1005 and 1023, so that branch can never run. Adding 1006 to the outer condition makes it reachable.

The tricky part is the parsing block. It wraps onSuccess, so a plain catch of Exception would also catch a crash inside the caller's own onSuccess. Calling onFail there would fire onFail after onSuccess had already run. So I narrow that catch to JsonParseException. In the outer catch, I call onFail only when the exception is a JSONException or a JsonParseException. A reply we cannot read becomes a failure. An exception thrown by the callback is still printed, but it is not turned into a second, contradictory callback. Status checks that call onFail for non-"0000" codes stay as they are, before any later work.

There are edge cases to check. e.getMessage() can be null, and onFail implementations should cope with that, which I still need to look at. taobaoResponse still catches every Exception. If the caller's onSuccess throws there, onFail will follow it, and I accept that for now because the catch covers both parsing and dispatch. Callers that already handle "-1" or that ignore onFail need a quick look, since they will now get callbacks they never got before.

Tests should cover several paths. An upload that fails with a network error should call onFail once and hide the dialog when hasDialog is true. A malformed JSON body should call onFail with "-1". A valid reply with status 1006 should reach the 1006 branch. A callback whose onSuccess throws should not get an onFail. A Taobao reply without "data" should call onFail.